The offer analysis screen no longer builds. It calls builder, snackbar and floating-button methods by short names that are unclear and that the real image loader, Snackbar and button classes do not offer. It also reads offer fields and an API client accessor that the current offer model and client no longer provide. The screen should compile and behave as before: the same placeholder images and caching, the same image and logo fallbacks, the analyze request sent with the offer's full message text, the result stored and shown, and the button and snackbar behaving normally.

Right now the activity builds its `DisplayImageOptions` by chaining `c`, `a`, `b` with drawable ids and then `a`, `b`, `c` with `true`. It hides and shows `qrCodeScanButton` through `b()` and `d()`, and it drives the snackbar through `b()`, `e(...)`, `f()` and `k()`. These names are unclear, they do not match the public APIs of Universal Image Loader, the floating button or Snackbar, and they will not compile. The activity also reads `offer.imageUrl`, `offer.categoryImageUrl`, `offer.merchantLogoUrl`, `offer.message`, `offer.category` and `offer.offerDate`, and it calls `apiClient.getApiService()`. The model and client use other names for these, so every one of those reads breaks.

I'm using the library's own named methods so the calls can be read and checked. The comment says every slot points at `default_img`, so the three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. This is the same set the sibling adapters and `OfferDetailsFragment` are moving to, in the same order, so all the screens configure images the same way. `imageScaleType(EXACTLY)` and `bitmapConfig(RGB_565)` already use readable names and stay as they are. For the button, the scroll listener hides it when the last child's bottom meets the visible bottom edge, meaning the difference equals zero, and shows it otherwise. So `b()` maps to `hide()` and `d()` to `show()`. For the snackbar, the action click dismisses it, the action text takes `colorPrimary`, and the text view is looked up through `getView()` before `show()`.

For the model, I'm switching to the field names the offer currently exposes. The main picture is `campaignImage`, with `categoryImage` as the fallback. The logo is `merchantLogo`. The text is `fullMessage`, which feeds both the message view and the analyze request. The request goes through `apiClient.getService()`. I'm not adding back old-named getters or compatibility fields on the model. That would hide which fields are actually meant to exist, and the adapters are already moving to the current model names.

Both the null and empty-string checks stay. A null or empty `campaignImage` still falls back to the category image. A null or empty `merchantLogo` still hides the logo view and shows the merchant name. A non-empty logo does the reverse and loads the logo without the shared options. `equalsIgnoreCase("")` is only reached once null has been ruled out, so renaming the fields doesn't change that ordering.

The `insertNluOffer` call needs the most care. Its last two arguments currently come from `category` and `offerDate`, and I'm switching them to `validDate` and `validDateManual`. I need to check the helper's parameter types and how `getNluOffer` reads those columns back. The screen renders from the stored row, so a wrong column or type would show up as a wrong validity date. The status check stays: only `status == 1` is stored. I also still need to confirm that the model's field types match how they're used, in particular that `fullMessage` is a String for `setText` and the API call.

The first test is simply that the activity compiles. Beyond that, a test should cover the image selection: a null, an empty and a present `campaignImage` should each pick the category image or the campaign image as expected. It should check that the logo and name visibility flip correctly. It should verify that the analyze request carries `fullMessage`. And it should confirm that after a status-1 response, the stored row read back by `getNluOffer` holds the validity date values that were passed in.